The test failedFixShowsCodeAndLocateButtonAsksAgain in MainScreenTest assumes no "GET /api/updateCityCode" request has happened before it runs. It expects exactly one in total, so it can fail depending on what came earlier. It should instead check that exactly one new update request follows the first good fix.

Right now the test waits until count("GET /api/updateCityCode") equals 1 and then asserts the total is 1. That is only true if the request counter starts at zero for this test. The count probably covers everything recorded so far, so login or earlier activity may add to it; I haven't confirmed whether TestSupport.login or the recorder's reset clears it. Either way, an absolute 1 is fragile, because any earlier update call makes the until loop time out or the assert fail.

So I take a baseline right after login and before start(), and store it as updates. Then I wait for the count to go above that baseline and assert it equals updates + 1 after the idle period. The test still pins what it cares about: one update, sent with the first good fix, and no duplicate from the failed fix or the repeated locate. I could reset the recorder instead, but that would hide requests the login flow depends on and would reach beyond this test.